Each time the consent flow reaches the point where the CMP UI is shown, the Didomi SDK gets another event listener registered. Repeated calls pile up duplicate listeners. The CMP listener then receives the same consent events several times. Registration should happen once per CMP instance.

In the `shouldCollect` branch, DidomiCmp calls `didomi.addEventListener(CmpEventListener(getListener()))` and then `didomi.setupUI(activity)`. A fresh CmpEventListener is created and registered on every pass through that branch, so a second or third consent check on the same DidomiCmp stacks listeners on the Didomi instance. Each one forwards to the same CmpListener, so callbacks probably fire repeatedly. The existing comment already points this out.

I'll keep the created listener in a new nullable field, `eventListener`, and only create and register it when that field is null. `setupUI` still runs on every call. Removing and re-adding the listener each time would also stop the duplication, but it's more churn and adds nothing. One caveat is that the stored listener captures `getListener()` from its first creation. That is fine as long as the CmpBase listener doesn't change, though I should probably check that. A test should call the collect path twice and assert that `addEventListener` runs exactly once while `setupUI` runs twice.